When a picture is chosen in the folder gallery opened from Echo and the user picks the shape crop or the hand crop, any frames downloaded in the Echo screen that follows are lost. The gallery only returns a "download_list" to its caller after an Echo result it asked for, and these two routes never ask. Pressing back therefore leaves the downloads behind instead of carrying them back towards the main screen. Both routes should hand Echo's download list back to the gallery, which then returns it as its own result on back.

Today SelectedFolderImagesActivity opens the next screen in three ways when it comes from Echo. The AI cut starts EchoActivity for a result under request code 116. The shape crop starts ShapeCropImageActivity with a plain startActivity. The hand crop path starts CroppingActivity under 6, and when that answers with HAND_CROPPED_IMAGE_PATH it opens Echo with a plain startActivity. The existing test only covers Echo answering under 116 with a "download_list". In that case the gallery keeps the list, and on onBackPressed it finishes with RESULT_OK and the same list.

The cause is simple. Only a screen started for a result can answer the gallery, and two of the three routes are fire-and-forget. I'll start both the shape crop and the Echo screen after a hand crop with startActivityForResult under 116, the same code the AI cut uses. That way the existing 116 handling collects the list with no new branch. I could add a separate request code per route, but the handling would be identical, so one code keeps it in one place. For the hand crop, Echo answers the gallery directly. For the shape crop, the gallery only hears back from ShapeCropImageActivity, so that screen has to pass Echo's list on as its own result. I still need to check that ShapeCropImageActivity starts Echo for a result and forwards "download_list" when it finishes.

The shared test helper GalleryRoutes.handCropGoesToEcho currently expects Echo to be started with no request code, shown as -1. It needs to take the expected request code and return Echo's intent, so a test can then answer that intent. RecentGalleryActivityTest keeps passing -1, because that gallery's hand crop still opens Echo without a result. The 116 behaviour is only asserted for this folder gallery. The echo-pick test's expected request code for the shape crop also changes from -1 to 116.

There are a few edge cases. If Echo or the shape crop returns without a list, or with a cancelled result, the 116 handling should behave as it already does for the AI cut. I'm not changing it, and it is worth a glance. The request code for the hand crop itself stays 6, and the overlay still hides after any choice.

The test should pin down both new routes end to end. I'll use two fresh gallery screens opened from Echo on the newest picture. On the first, tap the shape crop and answer its 116 intent with a download list. On the second, tap the hand crop, answer the crop, and then answer the Echo intent the helper returns. For each screen, pressing back must finish it with RESULT_OK and the same "download_list". The echo-pick test also keeps checking that each choice passes the picked path as "imageForHandCrop".